The item holders for the Sparky Cas wand and the Mmmmm item are both named `block`, even though each holds a plain Item. The Javadoc on the wand class even has to explain the mismatch. Callers keep reading them as blocks. The field names should say what they hold. The tests should use the corrected names.

Today `MCreatorSparkyCasWand.block` and `MCreatorMmmmm.block` are `@GameRegistry.ObjectHolder` fields typed as Item. The wand's class comment admits the field "keeps the name block but holds an Item". Every caller inherits the confusion. That includes the creative tab icon in `MCreatorTheNewWorld`, the dirt drop in `MCreatorTheSparkDirt`, the `registerModels` calls, and the `wand` and `mmmmm` tests in ClientLoadTest. I could leave the names and lean on the comment, but that is what has already failed. Renaming both fields to `item` makes the name match the type. The caveat in the comment can then go.

Because the fields are static finals filled in by the object holder, a rename is a compile-time change. Every reference has to move together, or the build breaks. The registry key strings stay as they are, so the registered item is unchanged. In the tests, `wand()` still expects the same tooltip string. `mmmmm()` still asserts that `Loader.items.entries` returns the same instance as the renamed field. Any other references to these two fields still need a look.